The home widget's lazy-list item lambda is typed against an unclear receiver type, `u.f_2`, rather than the real Compose item scope. Readers cannot tell what the lambda receives, and it does not line up with the rest of the codebase, which now uses real library types. The signature should name the actual lazy item scope.

`HomeWidgetSingletons.lambda_1` is a `Function3` whose first parameter is `u.f_2`. The lambda is wrapped by `k0.c_2.c(1152444195, false, ...)` and then cast back to the same function type. Judging by how it is used as an item body, that first parameter is probably the lazy list's item scope, so `androidx.compose.foundation.lazy.LazyItemScope` is the honest type. Other files are moving the same way: `ColumnScope` replaces `t.j_2` in `ABCoreActivity`, and the Rx aliases become `Single`, `Completable` and `Function3`.

I'm only changing the type in four places: the declared property type, the anonymous object's supertype, the `invoke` parameter, and the trailing cast. The body stays as it is, including the `(i and 81) == 16 && composer.u()` skip check and everything in the wrapper call. I'm not renaming `k_2` or `c_2` here. Whoever passes `lambda_1` into a lazy item builder still needs a look to confirm they expect `LazyItemScope`. The compile is the main check. A UI test that the home list items still render would also help.